The intro canvas's periodic timer only repaints, so the screens never move on their own; the intro appears frozen apart from redraws. The timer tick, which runs every 80 ms after a 1 s delay, should also advance the screens. It must still be scheduled only once, even when several canvases are built.

Today the constructor checks `Megallok.co == 0` and builds an anonymous `TimerTask` whose `run()` only calls `repaint()`. It schedules that task on `outer.timer` with a 1000 ms delay and an 80 ms period. Nothing on the tick moves the screens forward, and an anonymous inner class that only sees the canvas is awkward to grow into carrying animation state. I'll move this into a named `IntroTimerTask` that takes the canvas (`this`) and the `midlet`. That lets it call `repaint()` and also drive the screen movement through the midlet, instead of piling logic into an inline anonymous body. The scheduling call and the `co` guard stay as they are, and the comment gets updated to say the task both repaints and moves the screens.

The new class still has to be written, and its constructor has to match these two arguments. It should probably be a static or top-level class so it doesn't hold an extra hidden outer reference. It also needs to tolerate being called before the canvas is shown. A test should check that only one task gets scheduled across several canvas constructions, and that each tick both repaints and advances the screen position.